The JavaScript bridge methods callWebView and callWebViewAsync take their JSON payload string in a parameter named `context`. In an Android Activity that name suggests a Context object and misleads readers. The parameter should be named for what it holds, and the docs should match.

Both bridge methods inside WebContainerActivity take a nullable String called `context`. They return early when it is null or empty, build a JSONObject from it, and read the "method" field. Behaviour is fine, but inside an Activity the name `context` almost reads as android.content.Context. That makes the code harder to follow and invites mistakes, such as someone later passing or expecting a real Context. I'm renaming the parameter to `data` in both methods. I also update the @param tags in the KDoc, which currently say "@param context", so the docs stay accurate.

This is a pure rename. JS calls these methods by name and position through the @JavascriptInterface bridge, so the parameter name doesn't affect callers, and the Kotlin signatures keep the same types and return types. I need to change every use within each body: the isNullOrEmpty check and the JSONObject constructor. If I miss one, it would silently resolve to the Activity's Context, or fail to compile. No tests are needed beyond the existing bridge calls still working unchanged.